The map handler still relies on our homegrown broadcast wrapper, the old `checks` precondition helper and several app-level names the rest of the code has moved away from: the location tracker's menu setter and the Lanmelia-specific dialog helper. The notes store and result view are being moved onto the standard AndroidX local broadcast mechanism and the current helper names. The map handler has to follow in step. Otherwise it falls out of line with them, and content-changed, session-changed and parcel-changed notifications could stop reaching their listeners. Map behaviour should otherwise stay the same.

Today the map handler talks to other components through `BroadcastHelper`. It registers `sessionChangeReceiver` for the CONTENT_CHANGED action in its setup, next to `setupClustering()`. It sends SESSION_CHANGED when a figure is selected and when a manual session is set, and PARCEL_CHANGED after new figure data is shown. It also calls `Preconditions.check` from the `checks` package in `getParcelFilePath`, `locationTracker.setMenus` in two places where figure JSON carries "menus", and `AppUtils.showLanmeliaDialog` from the marker click listener. The notes store and result view are moving onto `LocalBroadcastManager` and onto names like `updateUiStructures`-style tracker methods and `util.Preconditions`. The map handler needs the same move or it drifts out of line with them.

The broadcast part is what really matters. A local broadcast only reaches receivers registered on the same dispatcher. The notes store now sends CONTENT_CHANGED through `LocalBroadcastManager.getInstance(mainActivity).sendBroadcast`. So if the map handler kept registering `sessionChangeReceiver` through the old wrapper, the map would probably stop hearing about content changes. Moving the registration and all three sends to `LocalBroadcastManager.getInstance(activity)` keeps senders and receivers on one channel. The old wrapper was also used in two styles, `getInstance(...).sendBroadcast` here and `from(...).send` in the notes store. Going straight to the AndroidX class removes that split.

I could keep `BroadcastHelper` as a thin delegate to `LocalBroadcastManager` and leave the call sites alone. But the other files are calling `LocalBroadcastManager` directly, and a wrapper kept alive for one class is just another indirection to maintain. So I call the AndroidX class directly and drop the `broadcast.BroadcastHelper` import. Whoever receives SESSION_CHANGED and PARCEL_CHANGED, probably the main activity or UI manager, must register through the same manager. That still needs a look, and so does any `unregisterReceiver` for `sessionChangeReceiver`, which must use the same manager as the registration. The androidx localbroadcastmanager dependency also has to be present in the build.

The remaining edits are renames, and I keep the arguments exactly as they are. `Preconditions.checkArgument` gets the same two arguments the old `check` received: the username-empty test and `false`. I don't want to change its semantics in the same step. What `checkArgument` does with that second argument still needs checking against `util.Preconditions`. `updateUiStructures` replaces `setMenus` at both call sites: the pending-JSON handler and the network result callback. `showAppDialog` keeps the same message, title, context, null callback and the `false, true` flags. The marker listener still returns true only when marker, title and data are all non-null. The intent action strings stay unchanged.

Some edge cases worth noting. The notes store only sends when `mainActivity` is non-null, so the map hears nothing before the activity exists, same as before. The "noaccess" or non-ok path still leaves `pendingJson` set. The menus update happens before that status check, so it still runs even when the data is later rejected. I'm not changing that ordering here.

A test should confirm that a CONTENT_CHANGED sent from the notes store reaches the map handler's receiver. It should check that selecting a figure and setting a manual session each deliver one SESSION_CHANGED, and that successful figure data delivers PARCEL_CHANGED, all through `LocalBroadcastManager`. It should verify that a "menus" field reaches `updateUiStructures` on both paths. It should check that a complete marker click opens the dialog and is consumed, while a marker missing a title or data is not. Finally, `getParcelFilePath` should behave the same as before for both an empty and a non-empty username.